Coroutine scopes across the code, including action code 15 in SwitchAction, are typed as the unclear l03 type rather than as CoroutineScope. That hides what these values are and makes the code harder to read and maintain. They should be declared as CoroutineScope everywhere.

In SwitchAction's case 15, the object is cast to l03 and used as the scope for a ScopedTask that is started UNDISPATCHED, which runs it on the calling thread until its first suspension. The name l03 says nothing about its role. The same type also appears on the receivers' externalScope fields, on SetRecoveryEmailActivity.appScope and on ScopeLifecycleAdapter. The fix I want is to use kotlinx.coroutines.CoroutineScope directly at every one of these sites, rather than keeping l03 and renaming or documenting it, because then the declared type states what the value is.

For this file, that means importing CoroutineScope and changing the cast in case 15. The rest of the case stays as it is. Whatever is passed into case 15 still needs a look to confirm it is a CoroutineScope, or the cast will fail at runtime. In the receivers, yx6.w0 is also replaced with Intrinsics.throwUninitializedPropertyAccessException. A test should check that action 15 still launches its task with a real CoroutineScope.